The MESSAGE_RESPONDED tests in ExpandableMessagesFragmentTest are flaky. They assert row counts straight after broadcasting, but the fragment updates its lists asynchronously, so the counts can still be stale. The tests should wait for the expected state and also check that the right message stays listed.

In the accepted-list case, the test broadcasts a MESSAGE_RESPONDED intent that carries both DEVICE_MESSAGE_ID and SERVER_MESSAGE_ID. It then broadcasts two more intents and asserts one row. In the live-list case, it broadcasts two intents and asserts two rows at once. The receiver's work probably runs through an AsyncTask whose completion finishes the pending broadcast result, so the list refresh can land after the assertion. A count that happens to match early proves nothing. A count that is checked before the first update lands can also make the follow-up broadcasts overlap with it.

I'll use waitFor with a condition, as the test already does elsewhere, rather than a fixed sleep. In the accepted case I wait for rows(accepted) to reach 1 before sending the server-id-only and empty intents, so the final assertion of 1 shows those intents changed nothing. In the live case I wait for two rows. Then I assert that group 0 of acceptedMessagesListAdapter has the text "not responded". A count alone could be satisfied by the wrong rows, and this check pins which message remains.